The contacts sync in the Class of Service settings, triggered when the no-phone-service flag flips, goes through a project-local Helpers.runBlocking wrapper. The wanted outcome is that this blocking launch uses the standard coroutine library directly, like other call sites are moving to, so there is one well-understood way to block on a coroutine.

Right now, when the stored "com.cysadex.cp.DTAC_16383.NoPhoneService" preference differs from the incoming noPhoneService value, ClassOfService blocks the current thread on a ContactsSyncTrigger coroutine via Helpers.runBlocking. That happens before the new value is saved and before the INFO log line about deleting BG contact numbers. The wrapper is probably a thin alias over kotlinx's runBlocking, but that still needs a look. Other classes such as ClickHandler4 are dropping the same helper, and FormUrlEncodedBody is dropping ListUtils in favour of okhttp3.internal.Util.

From Java I'll call BuildersKt.runBlocking and pass EmptyCoroutineContext.INSTANCE explicitly, since Java can't use the Kotlin default argument. I also need the two imports. The condition, the ordering relative to the save, and the log stay as they are. One thing to confirm is that Helpers.runBlocking didn't add its own context or dispatcher; if it did, behaviour changes. A test should check that a flag change runs the sync exactly once, blocking, before the preference is saved, and that an unchanged flag skips it.